The screens that watch text fields and button clicks use a set of in-project event helpers: RxTextView, RxView, TextChangeEvent and TextViewEvents. The project wants the standard RxBinding2 library for this instead. The view contracts are also changing their callback names. Until the change-pay-password screen catches up, it will not compile. The goal is that it builds again, still enables its button only while all inputs are filled, and still reports the change result.

Right now the activity imports RxTextView, RxView and TextChangeEvent from our own helpers. It subscribes to RxTextView.afterTextChangeEvents on each password field with a raw Consumer and casts each event to TextChangeEvent before calling onPasswordTextChanged. That method only re-runs inputsFilled() to set the enabled state of mBtnSetPayPassword. Since the same helpers are being swapped out in the login fragment, the edit dialog and the certification screen, the job here is to import RxTextView, RxView and TextViewAfterTextChangeEvent from RxBinding2. The cast and the parameter type of onPasswordTextChanged must change with them. The raw Consumer could become typed, as in the login fragment, but I'm keeping it raw so the change stays a pure type swap.

ChangePayPasswordContract's view callback now seems to be called showResult instead of showAlterResult, so the override gets that name. Its body stays as it is: it still checks for the exact message "修改成功". I should confirm the presenter calls the new name. I also need to check where RxView is used in this class, probably for click throttling with TimeUnit, to make sure RxBinding2's signature matches. A test should cover two things. The button should be disabled while any field is empty and enabled once all are filled. The success message should be handled while any other message is shown as a failure.